On the extra screen, each seat shows its fixed melds, side tiles and discards as one flowing row that should wrap at the right edge. When the melds wrap onto a second line, the side tiles and discards are still drawn on the first line's height. They land in the wrong place or overlap earlier tiles. The tiles should continue on the line where the previous group wrapped.

drawRow draws tiles from x across the screen and moves to a new line when it reaches the right edge. It only returns the next x. drawSeat chains three calls: fixedMelds, then sideTiles, then discardPile. It passes y + 15 each time, so after a wrap the next group starts at the returned x but back on the first line. With sixteen kong tiles plus six pung tiles in a two-player layout, the discard ends up up on the first line instead of following the wrapped tiles. The clip set to rows * 15 expects the groups to spill onto later rows.

I will keep the int return so existing callers still work. drawRow will also store its final y in a field, rowY, and drawSeat will pass rowY to the next call. Returning both values would need an array or object, which is clumsy here.

A test should draw seat 1 with that layout onto a black image. It should then check that a pixel inside the discard tile, at x 29, y 58, is the tile face colour 0xfffff0.